When puzzle XML is imported, a puzzle's id, name, background, short image or a question's tag can come out truncated. A puzzle named "Salt & Seven" is stored as only part of that name, typically the last fragment. Hint and answer text already survive entities such as &amp; intact, but the other fields do not. The importer should store every one of these fields exactly as written in the XML, including names with escaped characters. The stored values drive what children see on screen and which questions attach to which puzzle.

In characters(), while FLAG_PUZZLE is set, the handler assigns the incoming text straight to pzlid, pzlName, pzlbg, pzlimage or tag. SAX is free to split one text node across several characters() calls, and it routinely does so around entity references. For "Salt &amp; Seven", each call overwrites the last, so probably only " Seven" survives. The hint and ans branches already avoid this by appending, and their existing comment explains why. Those two are cleared only after a btnque closes.

The fix is to make the other five fields accumulate in the same way. I could reset them in endElement after saving, the way hint and ans are reset. The puzzle fields are consumed by setPuzzleRecord() at the close of puzzle, and tag is used per btnque. Clearing them at startElement of their own element is simpler and also correct. When pzlid, pzlname, pzlbg, pzlshortimage or tag opens, I set the matching string to "" and then append inside characters().

One edge case stays as it is. A puzzle that omits one of these elements still inherits the previous puzzle's value, because the reset only happens when the element appears. I'll update the comment in endElement so it says the values are reset when their element starts rather than never reset. I'll also move the comment about appending so it covers every field, not just hint and answer. I should check that the fields start out as empty strings rather than null. Otherwise the first concatenation could produce "null…". The start-of-element reset should cover that anyway.

For the test, I'll put an entity into the puzzle name in the existing XMLParserTest fixture ("Salt &amp; Seven"). Then I'll assert that the single stored puzzle's getName() returns "Salt & Seven", next to the existing hint assertion "Salt & pepper". This requires importing PuzzleBeans there. With two btnques in the fixture, the existing count of 2 questions also guards against tag or hint leaking between them.